The presenter classes don't compile. They refer to the contract interfaces by names like SplashContract$IView and SplashContract$IPresenter, and the Java compiler does not accept that form in source. Every presenter should refer to its contract's nested interfaces in a form the compiler accepts, so the project builds again.

SplashPresenter imports SplashContract$IPresenter and SplashContract$IView as if they were top-level types. It then uses the $ form in its generic bound on BasePresenter, in its implements clause, and in its constructor parameter. IView and IPresenter are probably nested interfaces inside SplashContract. If so, source code has to reach them through the outer type, because a $ name is probably not resolved from source. The clean fix is to import SplashContract alone and write SplashContract.IView and SplashContract.IPresenter. I could import each nested interface by its dotted path instead, but that hides which contract a type belongs to. Qualifying through the outer type also keeps every presenter written the same way.

The same pattern appears in AdPresenter, SearchPresenter, SettingPresenter, SignOutPresenter, UpdateUserNamePresenter, StrategyListPresenter, StrategyDetailListPresenter and LoginPresenter, so they all get the same edit. Login's interface is spelled IPersenter. I keep that spelling, because renaming it would also mean changing the contract and every caller. There is no behaviour to test here. The check is that the whole project compiles and that no $ references to the contracts are left anywhere, including in the other files that still need a look.